The request-building and response-handling code in the OMHttpClient class carries clutter that static analysis keeps flagging. Entities for POST and PUT bodies are declared and assigned in separate steps, the gzip branch stores the decoded body in a throwaway local before copying it to the field, and two casts repeat types the calls already return. The wanted outcome is code that reads directly and passes lint cleanly, with exactly the same behaviour for POST, PUT (string body or file upload), gzip decoding and the URLConnection and GET fallback paths. A related client has a local variable misnamed with a field-style prefix, which should be tidied the same way.

Right now, the code declares an HttpEntity when mCurrentRequest has post data (or a FileEntity for the file-upload PUT), assigns a new ByteArrayEntity built from postData.getBytes() or a new FileEntity(file, mContentType) on the next line, and only then passes it to setEntity on the cast HttpPost or HttpPut. The variable is never used again, so it adds nothing. The gzip branch does the same: it builds a String from HttpClientUtil.convertStreamToString(gzipIn) and copies it straight into mResponseData. Two further spots cast values to their own types: response.getApacheHeaders() is cast to Header[], and httpClient.get(url, httpHeaders) is cast to com.sollevel.net.http.HttpResponse. Both casts look redundant, since the compiler already knows those return types, so I will drop them and let the compiler confirm it.

The fix is to inline each temporary into the call that uses it and to remove the redundant casts. I could instead keep the locals and just widen or narrow their declared types, but that keeps the two-step pattern the warning objects to. Inlining reads better and does not change evaluation order. Each entity is still built just before setEntity, and the log calls that follow still use postData and file, not the removed local.

One edge case matters: if getApacheHeaders or get returned a supertype, removing the cast would fail to compile rather than misbehave quietly. So a clean build is the real check here. The casts on mHttpRequest to HttpPost and HttpPut have to stay, because setEntity is not on the base request type. In IpassHttpClient, the local mException in executeRequest looks like a member because of its m prefix. I will rename it to exception throughout the catch block and the createHttpResponse call.

Tests should pin down that a POST and a string PUT send the exact bytes of postData. They should check that a file PUT sends the file with mContentType, and that a gzip-encoded response still yields the decoded text in mResponseData. They should also confirm that the URLConnection path still fills mResponseHeader and mStatusCode.